In the doctor's consultation service settings, tapping "提问数量" (questions per consult) does nothing. Every other option opens its picker, and this one should too. A doctor needs to choose a value such as "5个/次" and have it saved to the server's qa_count, the same way the time limit and fees are saved.

Right now the settings screen has an explicit case for R.id.ques_number, but it just breaks, with a comment saying the tap is deliberately ignored. So the row is wired up but inert. The sibling cases, such as the time-limit one, each read the current value from the config response. If that value is empty or there is no response, they fall back to an empty tag and start the chooser with a type constant. I'll give ques_number the same shape. It reads getQa_count() when a response exists and the value isn't empty, and opens ConsultQusChoseActivity in question-number mode. Reusing the existing chooser keeps saving on the path that already writes the other fields. I still need to confirm that the chooser maps the picked row to the qa_count key and offers a "5个/次" option.

For the test, I'll extend ServiceSettingActivityTest. It taps "提问数量", checks that ConsultQusChoseActivity opens, picks "5个/次", and waits for the label to appear. At the end it asserts that the stored config's qa_count is "5", alongside the existing qa_time_limit assertion.